When the program is called through its imp1 path with only two parameters, it still tries to read the third (coea) parameter, unlike the other entry path, which reads it only when more than two are passed. Also, an fl19 filter value passed by the caller is wiped before the screen is loaded, so it has no effect. Both paths should honour the parameter count, and a supplied fl19 value should be kept.

There are two branches that copy caller parameters into muBuffer. One already checks £mu_£pds_1.£pdspr.gt(2) before looking at coeaParm, and its comment says this is unlike imp1. The imp1 branch reads coeaParm without that check, so with two parameters it reads an argument that was never passed and may move junk into w$coea and turn on indicator 44. I want to wrap that test in the same parameter-count guard and update the other comment to say "As in imp1", since the two paths will now agree. Separately, after both branches the code clears muBuffer.w$fl19 every time, before inzlib, ctf1 and £ofv run. That discards the fl19Parm value that was just moved in, whose only trace is indicator 43. I'll make the clear conditional on 43 being OFF, using the indicator that both branches already set, rather than adding a new flag.

One thing still needs a look: whether indicator 43 is reset earlier in each call. If it can stay ON from a previous call, the clear would be skipped and a stale filter would remain. A test should call imp1 with two parameters and check that w$coea and indicator 44 are untouched. It should also check that a supplied fl19 survives into the load, and that w$fl19 is cleared when none is given.